The media fragment and the alert and report feeds pass parsed JSON around as wrapper types, ApiResponse for objects and AlertTypes for arrays. The names are unclear, and AlertTypes in particular says nothing about being a JSON array. This makes the code that reads feeds, alerts and media config hard to follow and hard to connect with the JSON library underneath. The JSON-handling code should use the standard Gson object and array types directly, with no change in behaviour.

In WHTMediaFragment, the media config is turned into an ApiResponse through toDictionary(), in both the config-loading path and assignMediaConfig. The "feeds" array comes back from JsonUtils.getJsonArray as an AlertTypes and is handed to MediaProvider. When the child fragment is bound, getMediaData() also returns an ApiResponse, which goes to fragment.setData. None of these wrappers adds meaning. MediaProvider already iterates the feeds as JsonElement, so they are plain JSON under unclear names. I'm switching these declarations to Gson's JsonObject and JsonArray and importing those instead of the unnamed types. I'm not adding conversion helpers, because that would keep two vocabularies alive.

The local changes are small, but the signatures they depend on have to move with them. JsonUtils.getJsonArray, getJsonObjectAt, toDictionary, getMediaData, the fragment's setData, and MediaProvider's constructor must all take or return the Gson types. The same goes for AlertsLoader, WDTAlert.applyResponse, AlertMapUtils, the custom-alerts state and the reports feed. In the reports feed, the parse helpers are being replaced by parseJsonObject and parseJsonObjectFrom. I still need to check for any remaining callers of those old helpers elsewhere. Null handling must stay as it is: a missing "feeds" key still leaves mediaProvider unset, and a null mediaData still skips setData. A test should feed a config with and without "feeds" and confirm that MediaProvider is built only in the first case and that the feeds are unchanged.